When an account has no money and no transactions, the home tab still shows the "see all transactions" link, which leads nowhere useful. An empty account should hide that link, and the existing empty-account home test should guarantee the behaviour stays that way.

The test emptyAccountIsLedToAddMoney opens home for a user with no balance and checks that the engagement tile reads "Add money to your account" and that tapping lifetime_earning_view brings up an AlertDialog explaining Earn. Nothing in it says anything about see_all_transactions, so a freshly emptied account could show the link and the test would still pass. The only change here is to the test; whether the home screen code already hides the link in this state still needs a look, since no other file changes with it.

I add an awaitUntil asserting that home.find<View>(R.id.see_all_transactions) is not shown, right after openHome and before the tile check. I wait rather than assert once because the home data probably loads asynchronously and visibility may settle late. Checking isShown covers the view being gone or invisible, or any parent being hidden, which is the outcome the user cares about. I also update the doc comment to list this expectation.